The service quality screen shows the wrong evaluation count. Its header reads "N条评价", where N is only the number of reviews the screen has loaded. The list fetches just the first page, so a doctor with 25 reviews sees "20条评价". Tapping "全部评价" opens the full evaluations screen, and that screen gets the same short number for its title. Both places should show the real total, the figure the label list already reports for "全部 ". Doctors judge their standing by this number, and understating it misleads them.

Right now DepartmentConsultationAssistantTYActivity builds the header text in the content callback as contentItems.size() + "条评价". The openAll click listener, shared by ivRecord and ll0, passes String.valueOf(contentItems.size()) as the "evaluationTotal" extra. contentItems only ever holds what the content request returned, which is probably a single page. So both numbers top out at the page size, whatever the real number of reviews is. The label request already returns entries with a name and a count, and the one named "全部 " (with a trailing space) carries the count across all evaluations. That is the number I want.

I'll keep that label's count in a field when the labels arrive, and add a small helper that returns it. If no "全部 " label has been seen yet, the helper falls back to the list size. The header and the intent extra will both use the helper. The two requests can finish in either order, so I also update tvItem40 right when the count comes in. If the content callback runs later, it sets the same text again from the helper. If labels never load, or have no "全部 " entry, the behaviour stays as it is today. The match stays exact, trailing space included, because that is how the label name comes back. Counting pages myself or asking for a bigger page would mean more requests, when the server already states the total.

The test should put more reviews on the server than fit on one page: 22 extra reviews added to the existing ones for 25 in all. It should wait until the list shows 20 rows, then check that the header reads "25条评价". It should then tap "全部评价" and check that the full evaluations screen's title shows "25条评价" too. Finally it removes the extra reviews so other tests are not affected.